The app hardcodes magic values across activities: request codes like 10 and 50, preference keys, broadcast actions, extra names and the "SUCESSO" response status. A sender and its matching check must stay in sync by hand, and a typo or one-sided edit breaks flows silently. Centralize these values so each is defined once and shared.

In ConfigurationLoginActivity, the password screen starts ChangeEnvironmentActivity with the literal request code 10, and onActivityResult checks for that same 10 before it shows the save toast and finishes. A comment warns that both values must change together. That warning is the problem: nothing enforces it. The same pattern shows up elsewhere. The permissions code 50 is shared between RuntimePermissionsManager and LoginActivity's switch, and preference key strings and broadcast extras are repeated in sender and receiver.

I will move these into a shared Constants holder in the util package, with nested groups such as RequestCodes, so the starting call and the result check both refer to one name. The comment then becomes redundant. The values must be compile-time constants (static final int) because LoginActivity uses one as a switch case label. Behavior should not change, so the numbers probably keep their current values. I still need to check that no two request codes collide. A test should check that saving the environment still produces the toast and the finish, and that cancelling leaves the screen open.